The task list screen requests the user's tasks on every resume, but the response handler it hands to OkGo is referenced as `TaskListActivity$1`, a name that is unclear and that no readable class in this file defines. The screen needs a real handler. On a network failure it should show the user a long toast saying "网络请求失败，请稍后重试". On success it should parse the body and fill the list only when the response code is 1.

Right now `loadTaskList` sends a GET tagged with the activity, passes `loginUser.getId()` as `uid`, and executes it with `new TaskListActivity$1(this)`. Nothing in this file says what that class does, so the handling behaviour has to be written out here. I'm writing it as a private static nested `StringCallback` that holds the activity explicitly. That matches how the prize list screen is being reworked in the same way, with its own named callback and click-listener classes. An anonymous inner class would also work. A named class, though, gives the behaviour a doc comment and keeps both screens consistent.

In `onError` I call super and show the toast using `activity.context`. In `onSuccess` I log the status code and body under `activity.TAG`, then parse the body with Gson into `TaskListBean` and store it in `activity.taskListBean`. If `getCode() == 1` I log the result and call `activity.loadLoginUser()`. Any other code leaves the adapter that is already set untouched, and I note that in a comment. I still need to confirm that `context` and `TAG` (probably from `BaseActivity`) can be reached from the nested class. I also need to check that `taskListBean` and `loadLoginUser` are members this class can use. The Toast, Gson, `StringCallback` and `Response` imports have to be added. A test should pin down three things: a failed request produces the toast, a code of 1 leads to `loadLoginUser`, and any other code leaves the adapter unchanged.